The data-binding classes in the lottery app, such as BaseListItemBinding, cannot be created from a LayoutInflater or attached to an existing View. Each has only its field and change-tracking code, so adapters and dialogs cannot get a typed binding for their layout. Every binding class should be inflatable and bindable for its own layout.

Today BaseListItemBinding extends ViewDataBinding, holds its view fields, and returns false from onFieldChange. It has no static way to create an instance. A caller can fall back on DataBindingUtil with a raw layout id and cast the result, but that is error-prone. So I add the standard trio. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.item_betting_archive_tour_header and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of bind(component, view, layoutId). Getting these needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

I keep to the usual generated-binding shape rather than a helper shared by all classes. Callers expect those signatures, and each class needs its own layout id. Sibling classes such as TitleIconBinding, SummaryBinding and DualTextBinding2 get the same methods with their own layouts, and more bindings probably need them too. The pairing of class to layout id is the thing to check: BaseListItemBinding must map to item_betting_archive_tour_header. A test should inflate each binding and confirm its fields are non-null and the result has the right type.